The device connectivity check worker fails when it waits for the Bluetooth adapter to switch off or back on. It should simply pause between polls of the adapter state until the state changes, so the connectivity check can finish instead of aborting mid-way.

When the worker waits for the adapter, it loops on `adapter.isEnabled()`, either until it reports disabled or, when `waitForEnabled` is set, until it reports enabled. Between polls it calls `wait(500)`. That is `Object.wait` on the worker itself. It needs the caller to hold that object's monitor, and here probably nothing does, so it throws `IllegalMonitorStateException`. The surrounding catch only handles `InterruptedException`, so that exception escapes and the work fails. Even with the monitor held, `wait` would be the wrong tool, since nothing notifies and the intent is just a timed pause.

I'm replacing both calls with `Thread.sleep(500)`. It needs no lock, and it already throws the `InterruptedException` that the existing handlers log. Wrapping the loops in `synchronized` would also stop the exception, but it would hold a lock for no reason. A test should toggle the shadow Bluetooth adapter's state during the wait and check that the worker returns without throwing.